Work-order actions and the dispatch login send the wrong user data to the backend. The "currentUserPhone" field is filled from the company id, with the user token as the fallback. The login request puts the user's status into "userId" and the token into "loginPhone". The server therefore gets a company id or a token where it expects a phone number, and a status where it expects a user id. Each request should carry the user's real phone, login phone and id.

In this dialog, receiving materials builds "currentUserPhone" from UserInfoUtils.getUserCompanyId(). It uses getUserToken() when that value is null or empty, or when it contains a '*'. The dispatch-login request sends getUserStatus() as "userId" and getUserToken() as "loginPhone". These look like accessors picked by mistake, perhaps because UserInfoUtils keeps several similar string fields. The backend has no way to reconcile a token with a phone.

I want to keep the existing control flow and swap only the sources. The primary value becomes getUserPhone() and the fallback becomes getLoginPhone(). The '*' check still matters because the profile phone may come back masked, and a masked number is useless downstream. For login, "userId" should be getUserId() and "loginPhone" should be getLoginPhone(). I am not adding a shared helper here. The same block sits in the arrival-confirm, close, urge and result dialogs, so I will update each one the same way to keep this change narrow. ProfileImageViewModel already falls back to the account when the token is empty, and that behaviour should stay. WorkbenchManager and WorkOrderCreatePresenter need the same login fix.

Edge cases are a null or empty user phone, a masked user phone, and a login phone that is itself empty, which this dialog still sends as is. I should probably confirm that getUserPhone, getLoginPhone and getUserId exist in UserInfoUtils and hold the expected values. A test should check that "currentUserPhone" equals the user phone when it is clean. It should equal the login phone when the user phone is null, empty or contains '*'. It should also check that the login params carry getUserId() and getLoginPhone().